The in-app web view opens whatever address it is given and follows any link a page points to. After every page finishes loading, and again whenever a fresh token arrives, it hands that page the signed-in doctor's id and token. Outside pages should never receive the doctor's session. The screen should open and navigate only to the app's own pages, and only those pages should get the user's details. Any other address, whether passed in or followed from a link, should simply not load.

Today `WebViewActivity` calls `mWebView.loadUrl(url)` on any non-empty `url` from the intent. `MyWebViewClient.shouldOverrideUrlLoading` loads any link and shows the progress bar. `onPageFinished` calls `getUseInfo1("")` for every page. `getTokenSuccess` calls it as well, without checking what is showing. `getUseInfo1` probably evaluates a `sendInfoFromApp(...)` script carrying the id and token. That is what the test looks for, but I still need to confirm it. So the session reaches every page, including one the user clicks through to.

I'll put one prefix for the app's pages in a constant and use a static `isOwnPage` check. It is null-tolerant and uses `startsWith` on the full scheme, host and trailing slash. Without the slash, a lookalike host that only extends the name would match. The check goes at four points. The initial load replaces the `isEmpty` test. `shouldOverrideUrlLoading` only loads and shows progress for own pages, but still returns true in every case, so an outside link just does nothing. `onPageFinished` sends info only when the finished url is ours. `getTokenSuccess` checks `mWebView.getUrl()`, which is null before anything loads, so the null guard matters there too. The comment suggests the page also gets an `AndroidApp` bridge, and that this should be limited the same way. I should check where it is registered.

A test through Robolectric should pin this down. Starting with an outside url leaves nothing loaded. After starting on an own page, a followed outside link leaves the last loaded url unchanged. `onPageFinished` for the outside url evaluates no script. `onPageFinished` for the own url evaluates a script beginning with `sendInfoFromApp(`.